When the language is French or Arabic and the matching prerequisite data has never been saved, the `prerequisiteData` property returns null despite its non-null type. Callers can then crash. An unset preference should fall back to the same default data the other locales already get.

Right now the `prerequisiteData` getter switches on `sharedPreference.langPref`. For `Locale.FRANCE` and `Constants.CustomLocale.ARAB` it deserializes `prerequisiteDataFr` or `prerequisiteDataAr` with Gson. Every other locale gets `Constants.Defaults.DEFAULT_PREREQUISITEDATA`. Gson's `fromJson` returns null for null or empty JSON, and the existing comment says so. That null slips past Kotlin's type system because the call is a platform type, so a fresh install in French or Arabic hands callers a null `PrerequisiteData`. I could push null checks out to every caller, but the property is declared non-null. Falling back to the default right here keeps that promise and matches the `else` branch.

I'll put an elvis operator with `DEFAULT_PREREQUISITEDATA` on both Gson calls and update the comment to describe the fallback. Malformed JSON would still throw from Gson, and this doesn't handle that. A test should set the French and Arabic preferences to an empty or null string and check that the getter returns the default, and also that stored valid JSON still deserializes as before.